WebJSActivity no longer compiles against the current versions of the shared components it depends on. The JS task dispatcher's registration call has been renamed. ClientShareManager's singleton is now reached from Java through its companion object. The md5 helper the activity uses to fill the user-id placeholder in page URLs now lives in a dedicated utility. Bring the activity in line so it builds, while keeping JS bridge setup, back/share reporting and URL personalization working as before.

Today onCreate registers a new JsBridgeHandler with JsTaskDispatcher.Companion.getInstance().attach(...). The back and share clicks call ClientShareManager.getInstance() directly. The URL setup replaces UID_PLACEHOLDER with ScreenUtils2.md5(userId) when DeviceCompat.getUserId() is non-empty, and with "null" otherwise. These calls probably no longer match the APIs the activity depends on. The dispatcher now exposes bind, ClientShareManager is probably a Kotlin class whose getInstance lives on its companion, and md5 has moved out of the screen utility into com.lm.components.utils.Md5Utils. The fix is to change each call site to the current entry point and leave the surrounding logic alone. I am not adding shims or a Java-friendly static to the Kotlin classes, because that would touch shared code for one caller. I use the fully qualified Md5Utils name inline. That saves an import edit, though an import would also be fine.

The behaviour has to stay identical. bind needs to accept the same handler and activity arguments that attach did. reportBack and reportShare should still run before handleBack() and share(). Md5Utils.md5 must return the same digest format as the old helper, or server-side user matching in the personalized URLs breaks. That equivalence still needs a look. A useful test hashes a known user id and checks the substituted URL. It should also cover the empty-user-id path producing "null".